Saving a record store currently deletes the whole store before writing the new data. If the write then fails, the previously saved data is lost. Saving should keep a single record that readers fetch by id 1, and a failed save should leave the previous contents intact.

Right now saveStore calls deleteStore(recName) first, then opens the store with create set to true and calls addRecord. Deleting first is what guarantees a single record at id 1. The cost is that the old data is already gone before the new bytes are written. If openRecordStore or addRecord throws, the catch swallows it and nothing is left.

Instead I open the store without deleting it. I check getNumRecords(). If it is above zero, I overwrite record 1 in place with setRecord. If not, I call addRecord, which on a fresh store should yield id 1. That keeps the one-record, id-1 contract without a destructive step up front.

One edge case is a store whose record 1 was deleted while other records remain, which would make setRecord(1, …) fail. Since this code only ever writes one record, that probably cannot happen, but it needs a look. Other callers of deleteStore may also need checking.

A test should save twice and confirm that record 1 holds the second payload and that getNumRecords() is 1. It should also confirm that a failed write leaves the first payload readable.